The gallery controller still relies on the project's own small helper types for pairs, collection utilities and no-argument callbacks, while the surrounding code is moving to the Kotlin standard library for the same roles. This mix means two vocabularies for identical concepts, and it blocks passing callbacks and pairs between this class and code that already uses the standard types. The controller should use the standard library's pair, collection helpers and no-argument function type, including in the public no-face dialog method, with unchanged behaviour for the credits dialog and the no-face dialog.

Right now the credits dialog path in GalleryController builds its data with home-grown helpers. It joins the cached scores and the style scores through CollectionUtils.plus into an ArrayList. It computes a min/max range as ValuePair objects: when the list is empty, both ends are the user's current credits. Otherwise the low end is the smaller of the collection minimum and current credits, and the high end is the larger of the collection maximum and current credits. It then makes a ListUtils list of five ValuePair entries, each tying a title view to a string resource id, and numbers them in a loop with an index-overflow guard that calls ListUtils.throwIndexOverflow. Separately, showNoFaceDialog takes a Supplier<VoidValue> and hands it to ReselectController.

The need is consistency, not a bug. Other classes, such as the effect video list fragment, the buy-avatar activity and AnalyticsUtils, are switching to kotlin.Pair, CollectionsKt, Lazy, Function0 and so on. If this controller keeps ValuePair and Supplier, any caller that already holds a Function0 can't pass it to showNoFaceDialog, and pairs produced elsewhere won't fit here. So I'll swap each helper for its standard counterpart: ValuePair becomes Pair, CollectionUtils.plus and ListUtils.listOf become CollectionsKt.plus and CollectionsKt.listOf, throwIndexOverflow moves to CollectionsKt, and the parameter type becomes Function0<VoidValue>. I'm keeping the parameter name supplier so the body and the call into ReselectController read the same.

I could rewrite the duplicated min/max expressions so the range is computed once. But the goal is a mechanical type swap, and reshaping the logic would make it harder to confirm nothing changed. The pair's first and second fields keep the same meaning, so the intValue reads stay as they are.

One subtle point is the plus call. The local is declared as ArrayList, but the standard plus is typed to return a List, so I need an explicit cast to ArrayList. That cast holds only if the implementation really builds an ArrayList for a Collection receiver. I believe it does, but I'll check it. If it doesn't, the safer option is to widen the local to List, since only isEmpty, min and max are used on it. Also, argument order differs for some standard helpers, as getOrNull does elsewhere. For plus and listOf the receiver stays the first argument, so the order here holds. The empty-scores case and the index guard keep their current semantics.

Other places have to move with this. ReselectController's constructor must accept a Function0<VoidValue> and must call invoke rather than get. Every caller of showNoFaceDialog has to pass a Function0, whether a lambda or a class extending Lambda, and I still need to find those callers. If nothing else uses the old ValuePair, ListUtils and Supplier imports, they can go.

A test should pin the credits range. With no scores, both bounds equal currentCredits. With scores, the low bound is the smaller of the minimum score and currentCredits, and the high bound is the larger of the maximum score and currentCredits. The five titles should read "1. " through "5. " followed by their resource strings, in the current order. For the dialog, a test should check that the callback passed to showNoFaceDialog is invoked when the user acts, and that nothing is shown when the activity is finishing or destroyed.